Several fragments share the same "go back" rule, copied inline. The tutorial fragment uses it in three places, and the cash, cash history, coin history, mypage edit and video chat screens each carry their own copy. The rule is: if the fragment manager has a back stack, pop it; otherwise the fragment is the activity's root, so finish the activity. Every copy risks drifting from the others. We want one shared way to express this, used by all of these screens, with the back behaviour on every screen staying exactly as it is.

Today `OnlineSnackTutorialFragment` repeats one line in three places: the `OnBackPressedCallback`, the cancel path, and the path that returns the chosen snack key with `RESULT_OK`. The line checks `parentFragmentManager.backStackEntryCount > 0`. If that holds it calls `popBackStack()`, and otherwise it calls `requireActivity().finish()`. The same line also appears in `SnackMypageEditFragment.navigateBack`, `CoinHistoryFragment.onBack`, `OnlineSnackCashFragment.onBack`, `OnlineSnackCashHistoryFragment.onBack` and `VideoChatFragment.hangUp`. Nothing is broken. The rule is just duplicated, so any future tweak would have to be found and applied everywhere.

The common file already has `Fragment.popBackStackOrPassBack(callback)`. That helper hands back to the activity's dispatcher, which is a different behaviour. These screens want to finish when they are the root, so I'll add a sibling extension, `Fragment.popBackStackOrFinish()`, with the identical body and a short doc comment. Using an extension on `Fragment` keeps each call site a bare call, and `parentFragmentManager` and `requireActivity()` still resolve against the calling fragment. A base class would be heavier, and these fragments extend plain `Fragment` anyway. Each file needs the new import from `dating.dine.dine.common`.

Ordering matters in the tutorial fragment. `setFragmentResult` must still run before the pop or finish, so the result is posted before the fragment leaves. I keep those calls where they are and only replace the navigation line. In `VideoChatFragment`, `disconnectFromRoom` also stays ahead of the call. The behaviour is meant to be identical, so a test would check two cases: with a non-empty back stack, going back pops and leaves the activity alive; with an empty back stack, going back finishes the activity. For the tutorial, it should also check that the result bundle still arrives with the right `RESULT_CODE`.